In Setter, the private setMembers method always returns true, yet both public set overloads combine it with createSource using &&. That suggests it can fail when it cannot. The return contract should be made honest: false only when the source is not created, and members applied otherwise.

Right now set(Configurable) and set(Class) both return createSource(v) && setMembers(...). The only exit of setMembers returns true after it walks the class hierarchy's declared fields and then invokes the collected after methods. So the boolean carries no information. A reader, and any caller reasoning about why set returned false, would wrongly think member setting can fail by returning false. In fact its failures come out as exceptions. I could add a real failure case to setMembers, but nothing in the loop produces one, so making it void is the clearer fix.

Each set overload then returns false right after createSource fails, skipping the members. Otherwise it calls setMembers and returns true. Behaviour is unchanged. Members are still applied only after a successful createSource, and exceptions from setField or m.invoke still propagate. A test should pin down that set returns false without touching fields when createSource fails, and true after applying fields otherwise.